The device-content screen and its adapter use the bare numbers 0 and Int.MAX_VALUE as special area IDs for the "all devices" and "not common" groupings. These magic values are easy to get out of sync. The screens should refer to one shared definition, so the grouping behaviour stays consistent and readable.

Today DeviceShowContentFragment starts with areaID set to 0, and the adapter's when branch matches 0 and Int.MAX_VALUE to pick the grouped, per-area-section view. It passes areaID == 0 as the last argument to getAreaIDListToShow and getJackListToShow. Nothing ties the fragment's default to the adapter's check except that both happen to write 0. I want the meanings named once, in FragmentDataHelper, which already owns those list helpers. So the fragment defaults to FragmentDataHelper.allDeviceAreaID, and the adapter matches allDeviceAreaID and notCommonAreaID instead of literals.

The constants must keep the values 0 and Int.MAX_VALUE, or saved and restored area IDs under areaIDKey and any IDs passed in from elsewhere would quietly fall into the single-area branch. Other places that still compare against a literal 0 or Int.MAX_VALUE probably need a look too. A test should pin down that the default fragment lands in the grouped branch with the "all devices" flag true, and that the not-common ID gets false.